Dictionary entries from the service only keep their phonetics and meanings as plain strings. The real response has structured objects there: pronunciation text and audio, part of speech, definitions, synonyms and antonyms. The app should decode and keep those details so they can be shown.

Right now DictionaryModel declares phonetics and meanings as List<String>. The companion's serializers array holds lazy ListSerializer(String.serializer()) entries at indices 1 and 2, and DictionaryModelSerializer pulls its element serializers from that array. The service sends objects in those arrays, so they can't be decoded as strings. I'll type the fields as List<Phonetic> and List<Meaning> and give each its own serializer. Phonetic covers text and audio, both optional because the service sometimes leaves one out. Meaning covers part of speech, definitions, synonyms and antonyms. The array then mixes element types, so I'll declare it as Array<Lazy<KSerializer<out List<Any>>>?> and keep index 0 null for word.

That wider array type means DictionaryModelSerializer has to cast each entry back to KSerializer<List<Phonetic>> or KSerializer<List<Meaning>>. Its local decode variables need retyping too. A test should decode a realistic entry with extra fields the models don't keep, a phonetic without text and a definition without example. It should assert word, phonetic texts, parts of speech and a full definition. Ignoring unknown keys probably depends on ApiClient.json's configuration, which still needs a look.